The view lookups in the options page still carry explicit casts on every findViewById result, and the same pattern runs through the other screens and preference widgets. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In OptionsPage the layout is inflated and four views are fetched by id: the rows container into the ViewGroup field, the day-kind RadioGroup, and, per plan row, the time TextView and the CheckView. Each result is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts only add clutter and draw redundant-cast warnings. Dropping them leaves the same runtime check in place, because the inferred cast is still applied at the assignment. A wrong id still fails with a ClassCastException, as before.

One place keeps its cast on purpose: the plan row's time TextView is used inline, so setText is called on the result with no assignment to infer from, and the cast must stay. The same cleanup belongs in MainActivity, HomePage, PreferenceItemView and PreferenceItemSwitchView. There is no new behaviour to test. A build, plus a quick check that the options page still inflates and toggles rows, is enough.